Typing a "/" command such as "/sn" in a conversation's message composer does nothing today. No list of matching commands appears. What is wanted: as the cursor moves through a "/" command, a popup over the composer shows the commands that match what has been typed. It closes when the cursor leaves the command. Picking a command opens its sheet. This makes snippets, GIFs, contacts and AI reachable from the keyboard.

In the view model, onInputCommand only sends an InsertCommand with a null type and an empty range into commandChannel. Nothing looks at where the cursor sits in the text. I'm adding detectInputCommand(input, range) for the fragment's selection listener to call on every cursor move. It runs InputCommandParserUseCase over a TextSelectionParams built from the text and selection. Given the shape of that use case, the parser probably yields ShowInputCommandSelection(matching types, replacement range) or null. On null I send HideInputCommandSelection, so the fragment always gets one event per move and the popup shows or closes. I go through the existing commandChannel so the fragment can collect it alongside the other commands.

I build the parser from `strings`. I still need to check that this is the ResourceHelper the parser's constructor wants. The parser has edge cases. It searches backwards for the last "/" at or before the cursor. A lone "/" matches every type. The range runs one past the command, so a cursor sitting right after it still counts. The Robolectric test should pin that typing "/sn" shows only the snippet command, and that picking it closes the popup and opens the snippet search sheet.